The key-pair and encryption helpers in SessionData carry clutter that makes them harder to read than they need to be. There are one-off local variables that are assigned once and used immediately, and the API-level check spells out the fully qualified android.os.Build path. I'd like these methods tidied so they read more directly. Behaviour must not change: the same keys, cipher selection and Base64 output as today.

In getKeyPair, the method declares an RSAPublicKey publicKey at the top, long before it is needed. Later it assigns the certificate's public key from the PrivateKeyEntry to it, and then copies it straight into keys.publicKey. The encrypt path does something similar: it stores outputStream.toByteArray() in vals only to pass it to Base64.encodeToString on the next line. getCipher compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, using the fully qualified name twice. None of this is wrong; it is just noise around code that already needs careful comments about keystore loading and stream closing.

I'll inline both single-use locals so the value is produced where it is consumed. The cast to RSAPublicKey stays exactly where it is, so a non-RSA key still fails the same way at the same point. For the Base64 call, the existing comment about Base64.DEFAULT matching the decrypt side stays next to the return, because that flag is the part that matters. The order of events is kept: cipherOutputStream.close() still runs before toByteArray(), so the final block is flushed before encoding. In getCipher I'll refer to Build by its short name. I still need to confirm that android.os.Build is imported in this file and add the import if it isn't, otherwise it won't compile.

Because this is a refactor, tests should show that nothing moved. An encrypt/decrypt round trip should return the original plaintext. The encoded string should still contain the line breaks that Base64.DEFAULT inserts. getKeyPair should still return a public key whose modulus matches the private key's.